On the caller details screen, the code is misleading about which horizontal bar is which. The field called `incomingBar` actually shows the outgoing call duration (type 2), and `outgoingBar` shows the incoming duration (type 1). The duration labels are just `m11` and `m12`. The screen itself looks right, but anyone editing it is likely to wire data to the wrong bar. I want every field and local name to say what it really displays, and the screen's layout, colours, values and animations must stay exactly as they are now.

Right now the fragment binds `incomingBar` to `R.id.hbView11` with style 1 and feeds it `counts[2][1]`. It binds `outgoingBar` to `R.id.hbView12` with style 2 and feeds it `counts[1][1]`. The rest of the same method treats type 1 as incoming and type 2 as outgoing: the `txtIncCalls` label gets `counts[1][1]`, and `callTypeChart.incomingCount` comes from `counts[1][0]`. So the data is correct and only the two bar names are swapped. Even the comment says that `incomingBar` shows type 2. The two duration labels are called `m11` and `m12`, which tell a reader nothing.

The fix is to swap the names, not the behaviour. `outgoingBar` becomes the view at `hbView11` with style 1 and `counts[2][1]` as its value. `incomingBar` becomes the view at `hbView12` with style 2 and `counts[1][1]`. Both bars keep the same maximum, the sum of the three durations. `m11` becomes `incomingDurationView` and `m12` becomes `outgoingDurationView`, with their `findViewById` targets and texts unchanged. I'll rewrite the comment's worked example to match. Durations of 60, 120 and 0 still give a maximum of 180, and the 120 now belongs to the bar called outgoing.

The code offers another route: keep the field names and swap the layout ids, styles or values so that `incomingBar` really shows incoming. That would move the bars on screen and change their colours, which is a visible change nobody asked for. It would also break the match with the overview screen. There, `tblSlct0_hbView1` with style 1 is the outgoing bar and `tblSlct0_hbView2` with style 2 is the incoming one, and those fields are being renamed from `socialBar1`/`socialBar2` in the same spirit. Renaming keeps both screens consistent: style 1 is outgoing and style 2 is incoming.

The declaration order and the two `startAnimation` calls get reordered so outgoing comes first, matching the setup order. That should not matter, because both bars start the same freshly loaded scale `Animation` in the same pass. The fields stay `private static`. That pattern is worth questioning, but it is a separate concern, and changing it here would turn a rename into a behaviour change. I'll also check the rest of the file for other uses of the two bar fields, so no reference keeps the old meaning under the swapped name.

For edge cases, nothing about the arithmetic changes. If all three durations are zero, both bars get a maximum of 0 and a value of 0, as they do today, and `updateGradients` is still called after each assignment. Missed-call duration (`counts[3][1]`) still only affects the shared maximum, not either bar's value.

A test should fix the mapping so a later edit can't silently swap it back. It should check that after a refresh the view at `hbView11` has style 1 and holds the type-2 duration, and the view at `hbView12` has style 2 and holds the type-1 duration. It should also check that both have the three-way sum as their maximum, and that `txtIncCalls` and `txtOutCalls` show the formatted type-1 and type-2 durations. The 60/120/0 example from the comment is a good fixture: it expects maximum 180, outgoing 120 and incoming 60.